Every Robolectric test class that talks to the stub API server repeats the same bookkeeping: a field, a start call in setup and a stop call in teardown. This boilerplate is easy to get wrong or forget. Test classes should get a running, cleaned-up server per test with a single declaration.

Right now ShareActivityV3_2Test keeps a private ApiServer field, assigns it from TestServer.start() in its @Before, and stops it in an @After. Almost every server-backed test class repeats that pattern, including FanyongActivityTest, AboutFragmentTest and PrivacySettingsActivityTest. If someone forgets the tearDown, a server can be left running. I want TestServer itself to be a JUnit rule that starts before each test and stops afterward, so each class just declares a public final @Rule field. JUnit applies the rule around the @Before methods, so the setUp here can still pass server into goods(server, "1") when it opens the activity.

That means goods and whatever else accepts the server probably need to take the new type, or TestServer must expose the same calls ApiServer did. That still needs a look. The ApiServer imports and the After and Before imports go away where they are unused. Every existing test should pass unchanged. That is the check that the server is up inside setUp and torn down between tests.